The TV guide screen no longer fits the rest of the client. Main sections and menu items now come from one shared menu model, and AppCache and EventTextFormatter use a new set of method names, which GuideScreen and EventTextFormatter already follow. TvGuideScreen still uses the old selection wrapper, old imports and old cache and formatter calls, so it is out of step and probably does not build. The guide should work exactly as before on the shared names. That means the same section highlight, live-event tuning, progress ticking, day-tab labels, grid, preview and catchup loading. Opening catchup from a channel should reach the same full-content screen that GuideScreen uses.

Today TvGuideScreen marks the guide as selected by wrapping MainSection.GUIDE in a MainSectionSelection. Its navigation listener casts the MAIN_SECTIONS payload to that same wrapper. GuideScreen and EventTextFormatter now take MainSection and MenuItem from MenuModel. EventTextFormatter even compares item.type against MenuModel.MainSection.CUSTOM_SECTION. So the navigation bar most likely hands back a MenuModel.MenuItem now. I need to switch the imports, build the initial selection as a MenuItem of GUIDE, and cast the payload to MenuItem before passing it to onMainSectionSelected. That method's signature probably has to follow, and I still need to check it.

The AppCache calls are the bulk of the work. The screen asks AppCache.isEventLive in four places. The first is before tuning a live event ahead of its action menu, in both the grid cell and the scroller cell handlers. The others are where a cell decides whether to register a minute tick listener, and where the draw path drops that listener once the event is no longer live. EventTextFormatter now uses AppCache.isOnAir where it used isCurrentEvent, so I'll use isOnAir at every site. All of them have to change together, because the add and remove of the minute listener must use the same predicate. If they differed, a cell could keep ticking forever or never tick. I still want to confirm that isOnAir means what isEventLive did for an event whose start is in the past and whose end is in the future.

The loaders follow the same pattern. GuideScreen now calls loadChannelEvents with a channel, a count, a start time, a duration and a callback. The block loader here passes the block's first channel, VISIBLE_DAYS, the block start and SIX_HOURS_MILLIS in that same shape, so it moves to loadChannelEvents. The per-channel preview and catchup loads become loadGuidePreview and loadGuideCatchup. AppCache renamed loadGuidePreviewEvents to loadGuideChannels, which is a different method. So I must not treat loadGuidePreview as a rename of that one. I need to check that loadGuidePreview and loadGuideCatchup take the same channel, count and callback arguments. The day tabs switch from formatDay to formatWeekdayDay, which AppCache now uses for catchup day titles, so the labels stay consistent across screens.

Catchup navigation currently pushes MenuContentScreen with a ContentSource.Type.CATCHUP. GuideScreen already pushes FullContentScreen with a FullContentScreen.FullContentType value, so I'll push FullContentScreen with TV_CATCHUP_CHANNEL_EVENTS. This screen passes the current section, the type and the channel, where GuideScreen passes a trail and a type. I need to check that FullContentScreen reads a section, a type and a channel in that order. Otherwise the push lands on the error logger and nothing opens.

I'm choosing to update the call sites instead of adding compatibility shims in AppCache or keeping MainSectionSelection alive. The other screens have already moved, and shims would leave two names for each behaviour.

Beyond compiling, tests should pin down behaviour. On start, the navigation bar should report GUIDE as selected. A MAIN_SECTIONS action should route its MenuItem into onMainSectionSelected. Clicking a cell whose event is on air should tune before the action menu opens, and a past or future event should not. A cell for a live event should add its minute listener and remove it once the event ends. Each of the DAY_COUNT day tabs should get the new weekday label. The catchup action should push FullContentScreen with TV_CATCHUP_CHANNEL_EVENTS and the channel.